The no-argument click/action callback interface has an opaque name, `yw2`, and that name shows up in pointer-input handlers, click lambdas and composable wrappers across the codebase. Readers can't tell what it is for. It should get a descriptive name everywhere it is used, with no change in behaviour, so the UI callback code is easier to follow.

`PointerInputHandler` keeps a `yw2` block and a selector, and the selector picks which wrapper and helper run the block. Many other classes implement `yw2` too: `StateToggleClick`, `FilterApplyClick`, `AccountMenuRowClick`, `BrandSuggestionClick` and others. It is also used in casts inside `ContentRenderer`, `ComposableLambda` and `ResultFactory`. Judging by the anonymous implementations, which override `invoke()` and return a value, it is a zero-argument action callback. I'm renaming it to `ActionCallback` and leaving most of the other opaque names alone, because a single pass over one type is easy to check. Still, the same sweep already touches `nl4` (to `MutableState`), `g36` (to `ResolvableString`) and `zs3` (to `GridLayoutState`) in the files that use them.

In this file the rename covers the field, the constructor parameter and the header comment. Every implementer, cast, field type and constructor signature elsewhere has to change together, or compilation fails. I still need to check comments that mention `yw2` in constructor descriptions, such as the one in `ComposableLambda`. Runtime behaviour shouldn't change, so the test to rely on is a clean build plus the existing click and pointer-input behaviour staying the same.